The music store tests register their own fake provider under the "media" authority for audio, while the image selector tests already register a separate fake media provider under that same authority. Having two fake providers for one authority is confusing, and it means no test can use images and local music together. I want one fake device media store that covers images, videos and local audio with album art. Music tests should be able to seed audio rows through it and have the music store and upload screens find them, just as they do today.

Today FakeMediaStore only knows images and video. It creates those two SQLite tables. Its table() picks "video" when the second path segment is "video" and "images" otherwise. query() hands the caller's selection and sort straight to the chosen table. The music tests instead set up a separate FakeAudioStore on the same "media" authority. I want to fold audio into this provider so there is one fake media store.

I'll add an audio table with _id, title, artist, _data, duration, album_id and is_music, plus an albums table holding album_art. table() needs to route these. An album-art lookup probably arrives as a URI whose segments include "albums", and that path also sits under "audio". So the "albums" check has to come before the second-segment test, or album queries would land in the audio table.

Album queries need their own handling. I think the music code probably reads album art by _id taken from the last path segment, not through a selection, so for that table query() filters on _id=? with the last segment and ignores the caller's selection and sort. That is worth checking against how the music store actually builds its album query. Other tables keep the pass-through behaviour. I'm not creating anything that seeds the albums table, so an album lookup returns an empty cursor, and the music code should treat that as "no art".

Next comes an addAudio helper next to the existing image and video helpers. It has the same signature the music tests already call: context, file, title, artist and durationMs. It inserts through MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with album_id 1 and is_music 1, so the music store's filter should still accept the rows. MusicStoreTest and MusicUploadTest then switch their setupContentProvider calls and addAudio calls to FakeMediaStore, and FakeAudioStore can probably go. The tests should keep pinning that an audio row whose file is missing is not listed, that a real file shows up in both the store and the upload screen, and that the image and video tests still pass with the new routing.